The article pager's binding has been renamed, and its pager view is now `viewPager`, no longer `pager`. The seek-bar text-size handler still reads the old `pager` field, so it no longer compiles against the updated binding. Resizing text must keep refreshing the visible and offscreen article pages.

When the text-size seek bar changes, `SeekBarChangeHandler` stores the new size with `edit.apply()`. It then reads the current item and the offscreen page limit from `articlePagerActivity.binding.pager`, cast to `ViewPager`, and walks from `currentItem - offscreenPageLimit` onward. As the comment says, that range is not clamped, so it can start at -1. The binding type has been renamed to `ArticlePagerBinding`, and its pager field is now `viewPager`. `PageChangeListener` and the contents delegate already read `binding.viewPager`, so this handler is left pointing at a field that no longer exists.

The fix is to read `viewPager` for both calls and leave the range logic and its unclamped behaviour as they are. The rest of the method still needs a look for any other old names, such as `getReaderPage`, which other callers now spell `getViewModel`. A test should change the seek bar and check that the current page and its offscreen neighbours are asked to re-render at the new size, including when the current item is 0.